The push handler's URL-list parsing trims each entry and silently drops blank ones, which goes beyond the plain "a;b;c" format the push payload uses. Keep the parsing simple: split the value on the separator as sent, and return an empty array for null or empty input.

Today `parseUrls` builds an `ArrayList`. It splits the value on `URL_SEPARATOR`, trims each piece, and keeps only the non-empty ones before turning the list into an array. That extra cleaning is more than the documented "a;b;c" format needs. It also quietly changes how many entries there are and in what positions, compared with what was sent. I want a single expression instead: an empty array when `TextUtils.isEmpty(value)`, otherwise `value.split(URL_SEPARATOR)`. The `ArrayList` import then goes, and the doc comment has to describe the plain split.

For edge cases, null and "" still give an empty array. Whitespace around entries is now kept. A blank segment in the middle becomes an empty string. A trailing separator still yields no trailing empty entry, because `String.split` drops those. The chooser test should stop sending padded or blank segments and stop asserting the cleaned array. It should push a plain "a;b" value and check that picking the first choice in `PushProcessSelectActivity` finishes the screen.